The order popup that shows the distance to the pickup keeps receiving location fixes after it is dismissed, because nothing stops it listening. A dismissed popup should stop taking position updates, whether it closes for the current order or through any other dismiss call.

Right now init() builds an Observer of IMap.Position as a local variable and subscribes it to the map's location data. Because the reference is local, nothing can ever remove it. So every popup shown keeps computing the distance on each fix for the rest of the process. The hide path for a matching detectionId calls super.dismiss() directly. It does not clean up.

I'll keep the observer in a field and override dismiss() to call super.dismiss() and then remove the observer from Factory.getFactory().getmap(context).getLocationData(). The hide method should call dismiss() instead of super.dismiss(), so every route goes through the cleanup. Putting the cleanup in dismiss() rather than in the hide method also covers dismissals from outside. One edge case still needs a look: dismiss() called before init() has set the observer. I should check how removeObserver handles a null observer. WaitingOrderPopupwindow gets the same treatment with a null guard. A test should check that after the popup hides, a new fix no longer updates the distance text.